Step 1 of onboarding loads the registration view from a hard-coded host instead of the app's configured backend, so it fails against any other server, such as a test one. It also shows the investor's email and phone swapped. Both should be fixed.

Today the request that fetches the step-1 registration view in OnBoardingFrag1 posts to a fixed absolute URL. The rest of the app already builds its endpoints on StaticValues.SERVER_GLOBLE_IP, and the other onboarding screens are being moved onto that prefix too. So I build this URL from the same base plus the existing path, rather than adding a separate override. When the "userdata" object comes back, the code reads "phone" into invEmail and "email" into invMob. The prefilled fields therefore show the wrong values. The fix is to read each key into its matching field. The name lookup stays as it is.

The read still runs only when the response has "userdata". I keep getString, which throws if a key is missing, and the existing catch handles that. A test against a local backend should pin two things. First, the registration view request reaches the configured server. Second, a signed-up investor's email and phone land in the email and mobile fields, not the other way round.